PilotRoster refers to the pilot status enum through the binary name ProtocolTachyon$TachyonPilotStatus, in its import and in the living-pilot check. That is not a valid way to name a nested type in Java source, so the class does not compile cleanly. It should reference the nested enum in the normal source form, with the living-pilot check behaving as before.

Today PilotRoster imports ProtocolTachyon$TachyonPilotStatus and, while iterating over the roster, sets livingPilot to true when a PilotInfo's status equals ProtocolTachyon$TachyonPilotStatus.Alive. Javac resolves nested types through dotted names, so a `$` name like this probably fails to resolve. I could import the nested type itself as ProtocolTachyon.TachyonPilotStatus and use the short name. Instead I'll import the outer ProtocolTachyon and write ProtocolTachyon.TachyonPilotStatus.Alive. That matches how PilotInfo, PilotRecord and StationPilotMenu are being updated, and it keeps the call site clear about where the enum comes from.

The logic stays the same: an enum identity comparison against Alive inside the same iterator loop. Any other references to the `$` form elsewhere in the project still need a look, so that everything agrees with PilotInfo's new getStatus return type. A test should build a roster with a mix of pilots and check that the method returns true only when at least one pilot is Alive.